The generated tag-handler code in our JSP page classes compares the result of doEndTag() against the bare literal 5. Readers have to remember, or depend on a nearby comment, that 5 means "skip the rest of the page." We want these checks to use the named skip-page constant from the standard tag interface. The early-exit paths would then explain themselves and read the same way across every page class. Page behaviour must stay exactly as it is.

In this page class, each tag handler's end result is checked with `doEndTag() == 5`. On a match, the code clears `_activeTag`, calls `_releaseTags` on the tag and its ancestors, and leaves. That leaving is a plain `return` in the main service path and `return true` in the helper method that handles `__tag3`. The code works. But the magic number makes a reader stop and work out the meaning, and the comments already spell out that 5 is SKIP_PAGE. The comment in the sibling `__sqlresponsetime` class also says the usual other value is EVAL_PAGE (6).

I'll replace the literal with `Tag.SKIP_PAGE` in all five checks here: `__tag0`, `__tag1`, `__tag2`, `__tag4`, and `__tag3` in the helper. I'm keeping the structure and the equality direction unchanged. The other page classes have the same pattern, some written as `!= 5` with an early `return false` or a labelled break, and they get the same substitution, so the whole set stays consistent. I'm not pulling the release-and-return sequence out into a shared helper. That would change control flow in code that's laid out mechanically, and all I want is readability.

The only real risk is compilation. `Tag` has to resolve, so I need to check that `javax.servlet.jsp.tagext.Tag` is imported here or is otherwise reachable. The constant is a compile-time int equal to 5, so the compiled comparisons are the same. A test should render a page whose tag returns SKIP_PAGE and confirm that output stops and the tags are released once. It should also confirm that an EVAL_PAGE result still renders the rest of the page.